The occlusion helpers have names that say the opposite of what they return. `isTileClear` and `VisibilityCheck.isClearAt` return true when an occluder hides the point or tile. `hasDecorAt` and `isBlockedArea` do not say what they test at all. Callers end up negating a "clear" check to mean "visible", which is confusing to read. The names should state plainly that they test for occlusion. Behaviour must not change.

Today `VisibilityCheck.isClearAt` just returns `ContainerType.isPointInZone`, and its own doc comment admits it is true when an occluder hides the point. `ObjectDefinition.isTileClear` returns true only when all four corners pass that test. A corner is tested one unit inside the tile, at its tile level plus `radius`. An out-of-bounds tile gives false. So "clear" actually means "fully occluded". In SceneRenderer, `!isTileClear(...)` is stored in a variable called `unblocked`, which shows how easily the meaning gets inverted. `ScanlineBuffer.hasDecorAt` and `AreaVisibility.isBlockedArea` are the same kind of all-corners-hidden test under unrelated names.

I am fixing this by renaming, not by flipping the return values. If I inverted the logic, every caller's negation would need rewriting, and any slip would change culling. A pure rename keeps each `!` and each early `return false` exactly as they are.

The tile, wall and area variants all get "Occluded" names, and the point check underneath becomes `isPointOccluded`. Every call site in SceneRenderer, ScanlineBuffer and AreaVisibility needs updating. That includes the second wall-decoration check near the end of the render loop.

The doc comment on the visibility check loses its "callers test clear of view" aside. No test should see any change. I would probably still check that out-of-bounds tiles still report not occluded, and that culling results match before and after for the same scene.